When the server's reply listing a user's own games arrives before the profile reply, those games end up stored under the full JID that includes the resource (for example "alice@xmpp.example/android"). Looking up recently played games by the bare JID then finds nothing. Games should always be stored and found under the bare JID, whatever order the replies arrive in.

When QeonChatService handles a Bind stanza, it copies the bound JID straight into QeonChatApplication.getUser_2().getContactInfo(). That JID is the full one, with the resource. Usually the my_profile reply comes in afterwards and probably sets the bare JID, so nobody notices. But the service's listener can deliver the own-games QeonGameStanza before the profile reply. In that window, anything keyed on the current user's JID picks up the value with the resource. Recent-played rows then sit under "alice@xmpp.example/android", and getAllUserRecentPlayedWithUserJid("alice@xmpp.example") returns nothing. I could strip the resource in the games handler, but other handlers that read the user's JID probably have the same gap. Normalising once, at the point where Bind sets the JID, fixes it for all of them. XmppStringUtils.parseBareJid does this without any string work of my own.

The test in DaoSessionManagerTest should build the service with Robolectric and feed it Bind.newResult("alice@xmpp.example/android"). It should then pass in a games stanza with one item, "kart", and check that exactly one recent-played row exists under the bare JID. The test file needs imports for the service, the stanza, Bind and Robolectric. The catch around the Bind handling stays as it is. I still need to check whether the profile handler or any code that needs the resource relies on the full JID staying in the contact info.